Some local variable and parameter names in the text-book reader's bookmark code are clumsy or misleading: `newItemInfo`, `coincidateWithExistItem`, and an `itemInfo` parameter that is really a `Bookmark`. The wanted outcome is clear, short names that say what each value is, so the bookmark-saving and page-layout code reads easily. Behaviour must stay exactly the same. A matching rename is wanted in the reading-settings screen.

In `TxtBook`, the bookmark-saving method builds a new `Bookmark` called `newItemInfo`. It sets its offset, text and date, then scans the stored bookmarks for one whose `offset` equals the requested `offset`. If one matches, it removes that entry, inserts the new one at the front and sets `coincidateWithExistItem`. If none matches, it inserts at the front and trims the last element once the size passes 20. `layoutPage` takes a `Bookmark` named `itemInfo`, copies its offset into `endOffset`, and calls `layoutAt(1, font, width)`. The names use an "item info" wording and a misspelled "coincide", which makes the logic harder to follow than it should be.

I'll rename these to `added`, `found` and `bookmark`. This is a pure local rename. None of them is a field or part of a signature that callers see, so no other code needs to change. I'm leaving the logic alone on purpose, including the `found == false` comparison. One thing I notice while reading: the match compares against the raw `offset`, not `offset + index`. Changing that would alter behaviour, so it is out of scope here. In the settings screen, `temp` becomes `saved` and the field `themeColors2` becomes `themeColor`; that field is private, so the rename stays inside the class. Tests only need to confirm that nothing changed: re-bookmarking the same offset still moves the entry to the front without duplicating it, the list still caps as before, and `layoutPage` still starts from the bookmark's offset.